The filter tabs on the "more pictures" home fragment (style, layout, area, colour) act strangely when a tab's popup does not appear on first tap. The fragment then treats the popup as already shown, and later taps go down the wrong path. A failed page load gives no feedback: the pull-to-load spinner never stops and the page counter stays advanced. Leaving the fragment leaves its broadcast receiver registered. Opening the colour popup can crash if its adapter is not ready yet. These should behave sensibly, so the screen stays usable and does not leak or crash.

Each of the four filter tabs has a click handler with a boolean: isshow, isshow1, isshow2, isshow3. When the flag is false, the handler calls the matching downPopwindowN method with a tag group index and then sets the flag to true unconditionally. Later taps then go to showPopwindosN. The trouble is that downPopwindowN probably only shows the popup once its data is back, or may not show it at all. Marking the flag true regardless means a first tap that produced nothing still sends every later tap down the "already built" path. Instead of hardcoding true, I'll set each flag from whether the popup is actually showing right after the call: showpopWindow1 through showpopWindow4 with isShowing(). That ties the flag to real state rather than intent. I still need to look at whether those PopupWindow fields can be null when downPopwindowN returns early. If they can, isShowing() would throw, and I'd need a guard there too.

The load-more observer's onError is empty. On a network failure the refresh layout keeps spinning and the page counter was already incremented for the next page. I'll make onError first return if refreshLayout is null, because ButterKnife unbinds the views in onDestroyView and a late error would otherwise crash. Then it calls finishLoadmore, steps page back by one when this was a load-more (not load) and page is above 1, and shows a short "加载失败" toast. The rollback is limited to load-more so a failed first page doesn't push the counter below its start. I should confirm that `load` really means the initial or refresh path in onNext.

mBroadcastReceiver is registered on the activity but never unregistered, so it outlives the view and leaks the fragment. I'll unregister it in onDestroyView before super and unbind. I need to check where it is registered. If registration happens in onCreateView, this pairing is correct. If it is conditional, unregisterReceiver could throw IllegalArgumentException, and that would need care.

In the colour popup, both at creation and on reopen, homeCategoryAdapter3.setMR is called based on whether tv4 still reads "不限" or "颜色". The adapter may not exist yet if its data hasn't arrived, so both branches get a null check. The rest of the logic stays as it is.

Tests should pin down four things. A first tap whose popup doesn't show leaves the flag false, so the next tap retries the build. A load-more error stops the spinner and restores the page number. Destroying the view doesn't leave the receiver registered. Opening the colour popup before its adapter exists doesn't crash.